The `install` helper in UpgradeTrayActivity is harder to read than it needs to be. It nests its try blocks and uses a success flag plus a `finally` block only to delete the source after a successful install. I want it restructured so the control flow reads top to bottom, with exactly the same behaviour. The doc comment should describe the result accurately.

Today `install` wraps the hard-link attempt and its copy fallback in an outer try. It sets `installed = true` only after one of them succeeds. A `finally` block then checks `installed`, `deleteSourcePath` and `Files.isRegularFile(sourcePath)` before deleting the source. The `finally` never does real cleanup on failure. Every failure path leaves `installed` false, whether it is a copy failure rethrown as UncheckedIOException or any other unchecked exception from `createLink`. So the flag only recreates what straight-line code does for free. If the deletion simply follows the try/catch, an exception skips it naturally and the flag goes away.

The edge cases have to come out the same. If the copy fails, the error is logged and the UncheckedIOException propagates, and the source must stay in place. A runtime exception from `createLink` that is not UnsupportedOperationException also escapes before any deletion. A failed delete is still only logged, not thrown, and non-regular sources are still left alone. I'll reword the doc comment so it no longer mentions a finally block.

Tests should pin down these cases:
- After a successful link or copy with `deleteSourcePath` true, the source is gone.
- With the flag false, the source remains.
- A failing copy throws UncheckedIOException and leaves the source intact.
- A directory source is never deleted.